When a ListeProjets is serialized, the projets field is handed to the companion's serializer under a cast that claims it serializes lists of strings. The list may hold some other element type. The encoding should not rely on that string assumption, and the comment should describe what the code actually expects.

In ListeProjetsSerializer's serialize, element 1 (projets) is written only when shouldEncodeElementDefault says so or when projets is not equal to an empty list. The serializer comes from p[1]!!.value and is cast to KSerializer<List<String>>. Generic casts are unchecked, so nothing is verified there. The cast commits the code to strings even though the companion's serializer is probably built for whatever element type the field really has. If that type is not String, the declared type is simply wrong and misleading.

I would rather loosen the cast to KSerializer<Any?>. That matches how the default check already treats the list loosely, comparing it against emptyList<Any?>(). I will rewrite the comment to say the cast assumes the serializer handles the list's element type, and that a mismatch still fails only at runtime. The default-skipping logic and the endStructure call stay as they are. A test should serialize a ListeProjets with a non-empty projets list and check it round-trips. A second test should check that an empty list is skipped unless defaults are encoded.